Screens in the app still show their blocking loading spinner through two different helpers. The contacts friend screen uses ProgressDialogHelper, while other places such as the clear-cache settings row and the invite screen use a separate loading-dialog class. This makes the loading experience inconsistent and leaves two overlapping dialog APIs to maintain. All screens should go through the shared loading-dialog utility in the core widget loading package. The contacts friend screen must keep its current behaviour: the same show and dismiss moments, and a non-cancellable dialog while contacts upload.

In ContactsFriendActivity every loading dialog call goes through ProgressDialogHelper. When friendType is 1 and either nothing has been uploaded with zero friends, or the uploader asks for a fresh upload, the activity shows the dialog. It marks it not cancellable with setCanceled(this, false) and starts the upload. The refresh-state observer shows the dialog on NetworkStat.LOADING and dismisses it on any other non-null state. A failed upload dismisses the dialog before querying. The delayed path dismisses it too, but only when isViewValid() holds. Sibling screens like FindFriendActivity, InviteFriendActivity and SetClearCacheBlock are moving to LoadingDialogUtil, so this activity should follow.

I plan a straight swap to LoadingDialogUtil at each call site, keeping the arguments and control flow as they are. I won't add a local wrapper or write a new dialog in the activity. The contact upload relies on setCanceled taking the same (context, boolean) shape. SetClearCacheBlock's new code calls LoadingDialogUtil.setCanceled(activity, true), so that shape exists. show(context) without a message exists too, since InviteFriendActivity calls it. The import changes from the dialog package to the loading package, and nothing else in the activity needs to move.

Two cases matter. Show and dismiss pair per activity, and the upload path shows the dialog before the refresh observer might show it again. So repeated show calls on the same activity probably need to reuse a single dialog rather than stack new ones. This is the old helper's behaviour that I still need to check in LoadingDialogUtil. Dismiss on the delayed path must stay guarded by isViewValid(). A test should check three things: the upload path gives a visible, non-cancellable dialog; NetworkStat.LOADING shows it and a later non-loading state hides it; and a failed upload dismisses it before queryFriends runs. Other callers of ProgressDialogHelper still need checking before the old helper can go.